The clock-order report methods in ReportProbe each take a baseline with System.currentTimeMillis() and then compare against it. The "<" test and the "==" test each read the clock again, so the two checks can disagree. A tick between them can send a run to the "moving forward" branch when the first sample equaled start. The printed message should always reflect a single later reading compared against the baseline. The same fix is needed across similar sample classes.

Right now every reportClockOrder* method stores start and then calls System.currentTimeMillis() twice more, once in the "<" condition and once in the "==" condition. The branch chosen can therefore depend on two different samples. The equality test runs only after the first one failed, and by then the millisecond may have rolled over. In that case the method prints "Ok, time still moving forward" even though the reading that was compared first equaled start. A backward clock step between the two reads can also make the "==" check see a value that the "<" check never saw. The comment about time travel says the earlier branch is reachable through a backward wall-clock adjustment. That stays true.

I'll take one reading into a local nowMillis and compare it in both conditions. That makes the three branches a clean partition of a single value: less, equal or greater. I considered System.nanoTime(), but it would change the meaning, because the whole point here is wall-clock behaviour. I'm applying the same pattern to every method in this class and to the sibling classes so they stay consistent. Some comments elsewhere describe separate reads per comparison, and those need rewording. A test is hard to make deterministic without injecting a clock. At most, a check can confirm that each method prints exactly one of the three messages.